Tapping a life item whose link is external can crash the app when the device has no app that can open that URI. The uncaught ActivityNotFoundException ends the whole process. The tap should fail quietly instead, so one bad or unsupported link doesn't kill the screen.

In CustomLifeAdapter's click handling, when isOutside is true the code builds an Intent with the BROWSABLE category and data from Uri.parse(url), then calls context.startActivity(intent) directly. If nothing can resolve that intent, for example a custom scheme, a malformed url, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says this. The inside-link branch goes through the web module route, so it isn't affected here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a short note, and import the exception class. I'll update the comment to say the click now does nothing. I considered checking resolveActivity first, but newer Android package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Showing a toast would be friendlier, but the stated need is only to stop the crash. A test should fire an outside link with an unresolvable scheme and assert there is no crash and no navigation.